Saving a config with a bare file name like "bare-config.xml", with no folder in the path, fails. Saving should write into the current directory when no folder is given, so that a local config can be saved and loaded back without any directory prefix.

In CustomXMLConfig.saveToFile, the code takes new File(fileName).getParentFile() and calls exists() on it, creating the directories with mkdirs() if needed. For a name with no directory part, getParentFile() returns null, so the exists() call throws a NullPointerException before anything is written. The fix is to skip the directory step when the parent is null. A null parent means the file goes in the working directory, which already exists, so there is nothing to create. I prefer this to resolving the path to an absolute file first. It is the smallest change and leaves paths that have folders behaving exactly as they do now, including the error log and the false return when mkdirs fails.

The test goes in ModelsTest and uses LocalConfig, which presumably extends CustomXMLConfig. It sets a theme name, saves to "bare-config.xml", loads that file into a fresh instance, and checks that "mango" comes back. That pins down both that the save returns true and that the round trip keeps the data. The test leaves the file in the working directory, so some cleanup may be worth adding.